Purging old customer visit locations removes the wrong rows. It targets visits in state 1 rather than synced visits (state 2). Locations of a visit that has not been sent yet can be lost before upload. Only synced visits should lose locations older than the cutoff.

The purge query in CustomerVisitLocationDao deletes rows whose customerVisitUid appears in a subquery over CustomerVisit with state = 1, and whose created is before :datestamp. State is compared as a raw SyncState id, and the id for synced is 2. With 1, the purge probably hits visits that are still waiting to sync and can drop their tracking points before upload. Keeping the raw-id comparison and switching it to 2 is the smallest fix. I also update the doc comment to name state 2 as synced. The companion prepared statement currently filters only on customerVisitUid, with an inclusive time <= cutoff. The query's use of the customerVisitUid parameter still needs a look.

The test should pin down three things. Before finishing and syncing, purging with a cutoff one millisecond past the location's time deletes nothing. After sync, a cutoff equal to the location's time also deletes nothing, because the bound is exclusive. A cutoff one past it deletes exactly one row.